Looking up a fragment's nav controller is done through several per-package `findNavControllerOrNull` extensions that live in different packages. The project wants one shared way to do this everywhere, so that null-tolerant navigation behaves the same across screens and is maintained in one place.

Right now `EpiRefundGuideFragment.onBackClicked` calls the `findNavControllerOrNull()` extension imported from `gh` and calls `navigateUp()` only if a controller comes back. Other screens do the same thing through look-alike helpers in `oe`, `extensions`, `util`, `navigation` and `extension`. Some of those call sites go on to call unclear methods such as `M()` or `e()`. Having that many duplicates makes it hard to trust that they all behave alike. I'm routing every lookup through a single shared utility that takes the fragment explicitly, and replacing the local import. The nullable result stays, so a fragment with no controller still does nothing instead of crashing, and this screen keeps calling `navigateUp()`.

Where I'm sure what the unclear call means, I'm swapping it for `popBackStack()`. `MerchantDetailFragment` still calls `M()` on the controller, and that needs a look later. The old `gh` helper may now have no callers, but I should check that before deleting it. A test should check that back from a detached fragment is a no-op and that back from an attached one navigates up.